The Robolectric test files under eu.europa.ec.ecas carry leftover imports that nothing uses any more, such as KeyguardManager, Context, JUnit's Before and After, and similar. These cause compiler and lint warnings and hide what each test really depends on. Remove them so the test sources compile cleanly.

This test class still imports android.app.KeyguardManager, android.content.Context, org.junit.Before and org.junit.After. Probably setup and teardown methods that dealt with the keyguard were dropped at some point, and the imports stayed behind. Kotlin flags each one as an unused import. The same leftovers turn up across the sibling test classes: KeyguardManager, Context, Before and After in most of them, and in some also Manifest, RuntimeEnvironment, ShadowDialog, Snackbar, RemoteMessage and a few widget classes. So I'm going to clean the whole test package in one pass rather than only this file.

Before deleting an import, I need to confirm the identifier isn't still used in the file body. One sibling keeps Context because it still uses it, and the biometric test keeps Before while dropping After. That means I check each file on its own terms. Nothing changes at runtime, so no new test is needed. Compiling the test sources and running the existing suite should be enough to confirm nothing broke.